The usage limiter no longer builds against the current app APIs. Its calls to the app starter, the config key constants, the logger and the usage timer all use names that have since changed. Separately, its local string decoder throws an index-out-of-bounds error whenever it gets an empty byte array, and every call site in this class passes one, so decoding a log or message string can crash at runtime. I want the limiter to compile against today's APIs and behave exactly as before: same preferences, same state updates, same rescheduling. Decoding empty input should just return an empty string.

UsageLimiter has a small decoder that walks the byte array backwards, XORing each byte with the one before it, then XORs the first byte with 112 and builds a UTF-8 string. Everything in this object calls the decoders with byteArrayOf(), an empty array. The backward loop simply doesn't run for that, but the final assignment to bytes[0] runs unconditionally and throws on an empty array. I'll guard that one step with isNotEmpty(), so empty input produces an empty string and non-empty input is decoded exactly as now. I'm keeping the fix to that single step rather than returning early, because the loop already handles the empty case.

The rest of the work is renaming references so the object matches the APIs around it. AppStarter readiness is now a property, AppStarter.isReady, not instance.isReady(). The logger call becomes AppLog.logInfoMessage, matching what ForegroundRefresher is switching to. The usage timer is reached through UsageTimer.getInstance().getElapsedTime(), not current.state().elapsedTime. PrefsStore is an object that now exposes a @JvmStatic instance getter returning itself, so the existing PrefsStore.instance call sites can stay as they are.

The config keys need the most care. The key formerly called disabledKey becomes thirdKey, lastCheckTimeKey becomes firstKey, and overlayKey becomes secondKey, while fourthKey is used as before. Swapping two of these by mistake would compile fine and quietly change which stored flag controls which branch. So I'll match each old role to its new name one at a time, and I still need to check in ConfigKeys that each new constant resolves to the same underlying preference name as the old one. Otherwise, values already saved on devices would stop being read after the update.

I don't want this change to alter behavior. updateState keeps its branch order: it returns false when the starter is ready or the limiter is disabled, then checks the third flag, then the lastCheckTime sign. It compares the cached long from getLong2 and either writes it and calls refreshState, or reads the second flag. It still writes the result to fourthKey, enabled, and stateLiveData. refreshState still computes remaining seconds as lastCheckTime minus elapsed usage, schedules ForegroundRefresher through TaskWorker only when that is positive, and stores the result under secondKey. I'll leave the logic alone so that anything I do change is clearly a naming correction.

Some neighboring code is moving at the same time. ForegroundRefresher switches to logInfoMessage. UsageTimer gains @JvmField on its records and now reads elapsedBase where it used to read wallClockBase. TripleStore and ClockCheck also shift field names. The elapsed-time getter I'm calling is part of that change, so I'll check it returns the seconds value the old elapsedTime did. It is compared directly against lastCheckTime, and a unit mismatch would change the scheduling delay. Other callers of the old AppLog and ConfigKeys names probably exist in files I'm not editing here and still need a look.

For tests, I'll first make sure the decoder returns an empty string for an empty array and no longer throws, and gives the same output as before for a multi-byte input. Next I'll run updateState with a faked prefs store: when the cached long matches lastCheckTime and the second flag is set, the resulting state must be false. When it differs, refreshState must run and the new value must be written under firstKey. Finally I'll check that refreshState schedules work only when the remaining seconds are strictly positive.